The GameCompetition presenter imports an AppManager from a package that does not match the one the rest of the app's presenters and injectors use. The presenters should all refer to the same framework AppManager, so the injected type lines up and the project compiles consistently.

Right now this presenter imports AppManager from ef, which is unclear as a package name and probably isn't what the framework provides. Across the injection code, the factories and members injectors still point at a mix of manager.AppManager and appmanager.AppManager. They all need to converge on com.jess.arms.integration.AppManager. Dagger matches bindings by exact type, so a presenter whose AppManager field is declared with a different class than the one its injector supplies will either fail to compile or get the wrong thing. The fix is to swap the import and leave the field and its usages alone.

I'm keeping this an import change rather than adding aliases or adapter classes. The framework's AppManager is the one the ArmsUtils and RxLifecycleUtils imports already assume. I also need to place the import in sorted order next to the other com.jess.arms imports. The other injector and factory files I'm updating in the same sweep need the same change. I should still check whether anything else references ef.AppManager, and whether that package can go away. A successful build of the Dagger graph is the real check that the GameCompetition presenter's injected AppManager resolves.